The empty-state view's calls for loading, empty and error read as if they also make the view visible, which misleads callers: some set visibility separately, others seem to rely on the call alone. The calls should be renamed so they plainly switch the view's state, with behaviour otherwise unchanged.

Today every screen drives its EmptyView through showLoading, showEmpty and showError. Callers use them unevenly. BrandSecondPageFragment follows showEmpty with setVisibility(View.VISIBLE), and the classify and brands fragments do the same after showLoading. The list-based screens instead hand the view to setEmptyView, and the two CategoryMartNamesFragment classes still call setVisibility(View.VISIBLE) before showEmpty. The "show" prefix probably suggests the method handles visibility, which is the confusion. I could make each method also set the view visible, but the screens that use setEmptyView likely let the list manage visibility, so that would change behaviour. A pure rename to resetAsFetching, resetAsEmpty and resetAsFailed is safer.

The arguments stay the same: a string or resource id, an icon value such as -1 or 0, and null for empty; a retry listener for failed. Every caller in the project must move together with the EmptyView declaration itself. That includes the retry handlers that call the loading state again and the fragments and activities in other files. A build must pass with no leftover old names. A test should confirm that each state still shows the same content and that retry still reloads the first page.